The IPC status screen loops over channels using a hard-coded count of 16 instead of the SDK's own limit for IPC slots, and the delete path uses a needless alias variable. I want the loop bound tied to the SDK's definition so it tracks the array size, and the deletion code tidied.

Right now the handler in IPCStatusActivity clears the selection and the list, then reads ipcstatus entries 0 through 15 with a literal 16. It keeps the entries whose bIpcInvaild is 0. The comment already says the array must hold at least that many. If the SDK's slot count differs from 16, the literal either skips channels or reads past the end. NSAllIPCStatus.MAX_IPC is the SDK's own constant for the number of IPC slots. Using it makes the loop follow the SDK's definition. I'll update the comment to name the constant. The rest of the filter stays as it is. The same cleanup, with named constants in place of literals, is happening in the disk loops and the calendar code elsewhere.

On the delete branch, `status` is only an alias of `selected`. I'll log selected.localChn and pass `selected` to Device.getInstance().deleteIPC directly. msg.arg1 still becomes 1 or 2 depending on the return value, so behaviour does not change. A test should check that every valid entry up to MAX_IPC is listed and that invalid ones are left out.